When the update server replies to the download request with an error status, for example because the update archive has disappeared, the app throws inside the download callback. The user gets no feedback and is left stuck on the progress screen. The app should show the usual network-unavailable dialog instead.

In the download callback, onResponse throws an IOException whenever response.isSuccessful() is false. The exception is thrown on OkHttp's thread, so nothing on the UI side hears about it and the activity just sits there. The onFailure path already reports network trouble, so I want the error-status case to look the same to the user. In that branch I'll close the response and send NETWORK_ERR_MESSAGE through the handler, then return. I choose this over rethrowing or building a new message type because it reuses the existing network dialog. The progress listener divides by contentLength, so it needs a guard against a zero length. Elsewhere, the version reader should close its stream in a finally, and the branches that only toast the server's "Message" should also send LOAD_WEBVIEWMESSAGE, which probably lets the page load instead of stalling.

For the test, I'll add an update, wait for the offer dialog, and delete the zip before the positive button is clicked so the mock server answers with an error status. The test then waits for a newer dialog and asserts its message is "网络连接不可用，请检查网络设置".